Several spots in the main CCTV activity use throwaway names and needless steps: an exception called `e2`, a temporary `last` that is returned straight away, a one-use local `a` holding 30, a device sublist called `devices2`, a JSON object called `info2`, and `toString()` called on values that are already Strings. This makes the QR-export batching and the app-migration parsing harder to read and review. The wanted outcome is clearer names and no redundant calls, with behaviour left exactly as it is. Nothing that users see should change.

The activity has a few spots where the names and steps hide what the code does. In the file-writing helper, the catch block names its exception `e2` even though no other `e` is in that scope. It prints the stack trace and returns false. The device-type helper assigns `ip.substring(0, 3).toUpperCase()` to a local called `last` and returns it on the next line. That name suggests the tail of the string, but the code takes the first three characters.

In the QR-code export, the code computes `devices.size() / a` with `int a = 30`. The loop bounds right below it use the literal 30 twice (`(i + 1) * 30` and `i * 30`), so `a` only makes the divisor look different from values that must match it. Each pass of the loop fills a list named `devices2`, which is really one block of up to 30 devices passed to `createDevcieQRcode`. In the migration-check thread, `responseText.toString()` and `updateInfo.toString()` are called on values that are already Strings. The parsed inner object is called `info2`, which sits next to the real `info` holder and is easy to confuse with it.

I'm only doing local renames and inlining, not a bigger restructure. Pulling 30 into a named constant or rewriting the batching with `subList` is tempting, but it would touch logic that already works. The comment above the loop already says "one QR code per block of 30 devices". Using the literal everywhere keeps the divisor visibly equal to the slice bounds. I rename `devices2` to `block` and `info2` to `migration`, and `e2` becomes `e`. The `last` temporary and the `a` local go away, and the redundant `toString()` calls are dropped.

Behaviour must stay the same in a few places. The batching still runs `i` from 0 through n inclusive, and the last block still ends at an index the code computes separately. A block that ends up empty is still skipped by the `size() > 0` check, which matters when the device count is an exact multiple of 30. The `responseText != null` check stays, and dropping `toString()` on a value already known to be non-null changes nothing. `updateInfo` is used only after `isEmpty()` has been called on it, so dropping its `toString()` doesn't add a new null case. The misspelled `createDevcieQRcode` is used by other code, so I leave its name alone. Each rename has to be applied to every use in its scope, including the optional and forced message reads on `migration`.

A test should check that QR generation is called with the same slices as before. Good sizes to try are 0, 1, 29, 30, 31 and 60 devices, to cover the exact-multiple empty block. Two checks cover the migration parsing: a state-1 JSON sets `message` from `optionalMessage` and a state-2 JSON sets it from `forceMessage`, and both still set `playStoreUrl`. A plain IP string should still give "IPDomain", and a non-dotted ID should give its first three characters in upper case.